When the device is offline, the audio screen treats every cached track as missing. Tracks that were downloaded and whose files are still on storage get their availability taken away. Tracks that were downloaded but not yet flagged available are never promoted. So offline listening, which is the whole point of the cache, breaks exactly when it is needed. Whether a cached track is usable should depend only on whether its cache file is present, not on network state. Reconciling the playlist against the cache should give the same result online and offline.

In the reconciliation routine, which runs only when there is a playlist and a connected audioCacheService, the code reads both `NetworkChecker.isConnected()` into `networkOn` and `NetworkChecker.isWifiConnected()` into `wifiOn`. Then, in both branches (one for when the service is playing this playlist and one for when it is not), it computes `fileExists` for each CacheItem. That value is the conjunction of `networkOn`, a non-null service, a non-empty `fileName`, and a `File` check on `getFilePath(fileName)`. When there is no connection, `fileExists` is always false. Every item marked `available` then gets marked unavailable with `updated` set, and no DOWNLOADED item is ever promoted. A local file check has no business depending on connectivity, so the `networkOn` term is simply a bug.

The fix is to drop `networkOn` from all four `fileExists` expressions and delete the now-unused local. I keep `wifiOn`, since it is still read further down, probably for download decisions, which do depend on network. I considered gating only the "mark unavailable" path and leaving the promotion path alone. That would still leave offline state inconsistent, so I remove the term uniformly. The remaining null and length guards on `fileName` stay, as does the redundant `audioCacheService != null` check.

Edge cases: an item with an empty or null `fileName` is still treated as missing. A file deleted while offline is now correctly detected as gone instead of being conflated with lack of network. Nothing else in the file should need to change, though any other use of `isConnected()` for local checks is worth a look. A test should mock `NetworkChecker` as disconnected, create a cache file for an available item and for a DOWNLOADED item, and assert that the first stays available, the second is promoted, and a missing file still gets marked unavailable.